In the contacts activity, the four tab buttons are stored in fields called radioButton1 through radioButton4. Nothing in those names says which tab each one is. The code that picks the tab for currentType, and the click listener set only on the fourth button, are hard to follow without mapping numbers to tabs in your head. Please give these fields names that say what each tab is: contacts, backup, sync and records. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity keeps four RadioButton fields, radioButton1 to radioButton4. It binds them in order to IdRes.btn1 through IdRes.btn4. When it sets up the pager, it checks one of them based on currentType: 1 goes to page 0, 2 to page 1, 3 to page 2, and anything else to page 3. It also attaches `this` as a click listener only on the fourth button. The comment above that line says tapping the fourth tab hides the radio group and refreshes the record list. So the fourth tab is the record tab, and by page order the others are probably contacts, backup and sync. The numbered names hide this, and a reader has to work it out from the comment and the page order.

I'll rename the fields to contactButton, backupButton, syncButton and recordButton. I'll update the declarations, the findViewById bindings, the currentType branches and the setOnClickListener call. I'm leaving the layout ids btn1 to btn4 alone. Renaming them would mean touching resources and anything else that refers to them. Keeping them means the view binding stays exactly as it is. I'm also not changing the currentType mapping or the else branch, which still sends any value other than 1, 2 or 3 to the record tab.

The fields are package-private instance fields. Before renaming, I still need to search the project for anything else that reads radioButton1 through radioButton4, such as the ContactsHandler, the onClick handler or other classes in the package. Any remaining use would fail to compile. Since no behaviour changes, a test only needs to pin down the existing mapping. Each currentType from 1 to 3 should check the matching button and show the matching pager index. Any other value should check the record button on page 3. A click listener should be set only on the record button.